In the room screen, a chosen zone's tables appear at their saved floor-plan positions only when a stored "floor plans on" setting is enabled. Make this follow whether the current user may edit the room plan, so the room layout matches each user's permissions.

RoomScreenContent receives roomEditingAllowed. When it is true and a zone is chosen, it builds the placed map, so the zone's cards show where its saved plan puts them. Today CentralShell fills that argument from a loaded setting, (Boolean) s.loaded[17].getValue(). The class doc and the inline comment describe the flag as "the floor plans on". I am changing CentralShell to pass Permissions.has(permissions, Permission.EDIT_ROOM_PLAN). The descriptions in this file then need to say the flag now means the chosen user may edit the room plan. The logic here stays the same: only the class doc and the comment above the placed map change. I keep the existing parameter name and do not rename it through the call chain, which keeps the change small.

One thing needs a look: whether loaded[17] is still read anywhere else after this, or can be dropped. A test should check two cases. A user without EDIT_ROOM_PLAN gets an empty placed map even when a zone is chosen. A user with the permission sees the saved positions.